When a call comes in while the app is in the background, the user needs a full-screen call screen from the call notification. From there they should be able to answer, and the app should ask for microphone permission before it actually picks up. The call notification's hang-up action also has to end the call for both sides. Right now nothing checks this whole flow end to end. A regression could leave the incoming call unanswerable or impossible to hang up from the notification, and nobody would notice until a real call failed.

The controller tests already cover call routing: Alice placing a call, Bob's session reaching phases like NoRoute and ActivePhase, and calls moving between rooms. None of them starts the real Android surface, meaning the CallActivity launched from CallService's full-screen notification intent, or the action on that notification. The other pieces changing alongside give CallActivity content that renders the controller's call sheet. Its Answer goes through the activity's answerCall rather than straight to the controller. A permission-result handler calls controller.answer only when RECORD_AUDIO is granted. That ordering is the behaviour I want pinned down.

I am writing one end-to-end Robolectric test rather than unit tests of the content and permission classes. The risks sit in the wiring: the notification intent has to resolve to the activity, and the activity has to find the controller through the application container. The test runs under KilogramApplication and sets that container's callController to the test controller. It builds the activity from the saved intent of CallService.activeNotification's fullScreenIntent. It then checks that the screen shows "Incoming voice call", reusing UiLayerTest's texts and button helpers to find text and click "Answer".

The important assertion comes right after the click. Robolectric's lastRequestedPermission must list exactly RECORD_AUDIO, and Bob's currentCall must still be in NoRoute, so the call is not answered before the permission comes back. The handler's comment mentions the camera too, but for a voice call I expect only the microphone. The exact-list check will tell me if that assumption is wrong. Then I feed onRequestPermissionsResult a granted result with the same request code and permissions. I wait for Bob to reach ActivePhase, and for Alice's state to be active with at least one member, so both ends are really connected.

Last, I send the single action on the active notification, which the comment says reaches CallActionReceiver. I idle the main looper so the broadcast is delivered, then wait for both Alice's state and Bob's call to reach EndedPhase. The .single() call also checks that the active notification carries exactly one action once the call is in progress. A denied-permission case would also be worth covering, since the handler should leave the call unanswered when RECORD_AUDIO is refused. The new imports are Manifest, PackageManager, ViewGroup, KilogramApplication, CallActivity and ShadowLooper.